The daily ping for the A/B test value only compares the day of the month, so a ping on the same numbered day of a later month or year is wrongly treated as "same day" and gets skipped. Separately, writing the installation file can leave the output stream open if writing fails. Both should behave correctly.

The ping logic first checks that currentDate is after lastPingDate, then decides whether a new calendar day has begun by comparing only getDate(), which is the day of the month. If the last ping was on the 5th and the app next runs on the 5th of a later month, the days match and the Flurry event carrying valueAB is not sent. I'll extend the condition so a ping also fires when getMonth() or getYear() differs. These deprecated Date accessors already use the default time zone, matching the existing comment, so I'm keeping them rather than switching to Calendar. A test should check three cases: same day-of-month in a different month, same day-of-month in a different year, and the same calendar day at a later time, which still must not fire.

In writeInstallationFile, the FileOutputStream is a local inside the try block. If write throws, the catch logs and swallows the error, and the stream is probably never closed. I'll declare out before the try and close it in a finally block, guarded by a null check and ignoring any IOException from close. Errors still go to the log and are swallowed as before.